When verifying a BLA binding account fails, the crash reports we send to Crashlytics include the user's stored phone number and the submitted ID card number, phone number and birthdate as plain values. Personal data should not leave the device in crash reports. We still want to know whether each of these fields was provided, so failures can be diagnosed without exposing the values.

In CorporateInfoViewModel's BLA verification flow, when the use case returns Result.Error, four custom keys are set on FirebaseCrashlytics before the non-fatal is recorded: userPhone comes from userDataManager.phoneNumber, and idCardNo, phoneNumber and birthdate come from the submitted arguments. Each key gets the raw value. That is the whole problem. Dropping the keys entirely would lose the one piece of diagnostic information that matters here, which is whether the request went out with blank or missing inputs. So I'll keep the key names and store a presence flag as a string instead of the value.

The stored phone is probably nullable, given how it's used, so its check is `!= null`. The three parameters are non-null Strings, so isNotEmpty fits them better. Empty and whitespace-only input is the interesting case there. A string of spaces would still report "true", and I accept that. I'm leaving recordException alone. Its message is built from code, errorCodeString and message, so it might still echo user input if the server puts it in message, and that is worth a separate look. I'll also update the comment above the call to say that presence is recorded, not the values. A test should check that the custom keys come out as "true"/"false" and never as the submitted values.